The video compress screen does not react properly to playback: its player's callbacks, such as the error handler that should show a "load failed" toast and close the screen, are never hooked up. The toasts also go through unclear short helpers instead of the project's readable showShort calls. Playback failures should reliably notify the user and exit.

VideoCompressActivity implements the player callback methods, including onPlayError, which shows load_failure_text and calls onBackPressed. But initView only grabs mVideoPlayer from the binding and hides the back button, and it never registers the activity with the player. So onPlayError and the other callbacks probably never fire, and a broken video leaves the user stuck on a dead player. The fix is to call setVideoAllCallBack(this) right after assigning mVideoPlayer and before the early setup continues. MusicPreviewActivity has the same gap and needs the same one-line registration.

The toast calls use ToastUtils.c for resource ids and ToastUtils.d for strings. Their names say nothing. I'm moving to ToastUtils.showShort for both, as the other screens are doing, so the compression error message, the save success toast and the playback error toast keep their current text but read clearly. Whether each callback from the player actually fires still needs a look on a device. A test should feed an unplayable path and confirm the failure toast appears and the screen closes.